Welcome images whose display period has ended stay in the local cache after each sync, taking up storage and possibly still showing. Once a sync has handled every fetched entry, expired images should be cleared, and a re-fetched entry matching a cached one should fully refresh that cached image.

Right now WelcomeImageSyncTask walks localArrayList2 and compares each fetched WelcomeImageInfo's id against the cached entries. On a match it calls WelcomeImageCache.updateWelcomeImageInfo, which probably refreshes only the stored metadata. When the index reaches the end of the list, it calls saveWelcomeImageInfos and breaks. Nothing in this loop removes expired entries, so stale images build up. The end of the loop is the right place to clean up, because every fetched entry has been handled by then. I'll call a cache routine that deletes expired images there, and switch the match branch to a cache method that updates the whole image. Both cache methods need to be added or renamed in WelcomeImageCache.

The existing comment says the cache is saved once after all entries are handled. The new cleanup routine probably has to persist the cache itself, and I still need to confirm that. If it doesn't, dropping the save call would lose updates. A test should check three things: expired images are gone after a sync, unexpired ones survive, and a matched id has its cached image refreshed.